When contract lines are selected onto a work order, only planned services are created today. No service receipt transactions are produced, so the services cannot be received against the work order without re-entering them by hand. Selecting contract lines should also create one service receipt transaction per line, linked to the work order. Each should carry the line's unit cost and order unit, and its quantity should follow the same contract-type rule as the planned services. A line whose contract does not exist should produce no transaction. This keeps planning and receiving consistent.

Right now `copyContractServiceItemsToWpSerSet` takes the selected CONTRACTLINE records and writes WPSERVICE rows on the PLUSGWO work order. The quantity depends on the contract's `F_CONTRACTTYPE`. In the fixture, the type '1' line keeps its ORDERQTY of 5, and the type '2' line is written with ITEMQTY 1 even though its ORDERQTY is 9. The test name also says that a line whose contract has no CONTRACT row gets no quantity. Nothing currently writes SERVRECTRANS, so the receiving side is empty after the copy.

I plan to add a sibling operation on `CustPlusGWO`, `copyContractServiceItemsToServTrans`, that takes the same selected set of lines. It creates SERVRECTRANS records with REFWO set to the work order number, UNITCOST copied from the line, and `F_UN` taken from the line's ORDERUNIT. It should not fold into the WPSERVICE method. Callers may want planning without receiving, and the test calls the two separately before a single save. I don't want to copy and paste the contract-type quantity rule, because the two outputs must agree. I'll probably extract the lookup of the contract and the type-to-quantity decision into a shared helper. That helper would return "skip" when the CONTRACT row is missing, so the C7Q9 line is dropped in both places. I still need to check which other SERVRECTRANS fields need defaults so the records save, such as site, item, description and status. I also need to check whether ORDERUNIT can be null on real data.

The existing fixture inserted no ORDERUNIT, so the test data has to gain that column with '式' on every line. The test should then check that exactly two SERVRECTRANS rows exist for W7Q5 with `F_UN = '式'`. One should have quantity 5 at unit cost 100 and the other quantity 1 at unit cost 50. That pins down the unit mapping and both branches of the type rule. The existing WPSERVICE assertions stay as they are.